The information and recent-checks tests each carry their own private helper for pressing back inside a tab group. Both copies do more than press back. When the top child is finishing, they also call the group's finishFromChild themselves, to work around the host's finish() skipping that call. That manual step hides whether the group really unwinds its stack on back. I want one shared back step, used by every test, that only presses back the way a user does and then lets the main looper settle. If the real back path breaks, the tests should fail instead of quietly patching it over.

Today InformationTest and RecentChecksTest each define the same private static back(TabGroupActivity). It takes the current top via Tabs.top, calls group.onBackPressed(), and then, if that top activity reports isFinishing(), calls group.finishFromChild(top) before idling the looper. The comment on both copies says why: when the host finishes a child, the parent's finishFromChild is skipped. So the helper performs the pop by hand. Any test that goes "back" is really testing the helper's repair, not the group's own behaviour.

My plan is to put one back helper in the shared Tabs test utility, next to top, select, idle and waitFor. It only calls onBackPressed() and then idle(). Both test classes drop their private copies and call the shared one. I am deliberately not moving the finishFromChild workaround into the shared helper. That would make the hidden repair easier to reach from every test, which is the opposite of what I want. The group's back handling probably needs to pop the finished child itself for this to pass. Whether TabGroupActivity already does that still needs a look. If it doesn't, that is the real fix, and it belongs in the group, not in the tests.

The sequences that matter are the ones where back is pressed twice in a row. In InformationTest, going into CarBuy, opening a sub-screen, then backing out twice must land on Information again. The help-menu test must show that after back the top is CheckVehicle in the vehicle group and Information in the info group. In RecentChecksTest, backing out of a pre-report must leave RecentChecks on top, showing the list that was chosen last. The small helper that runs a check in the vehicle group must also end by backing out of CheckVehiclePreReport.

No assertions change. The existing assertTrue(Tabs.top(...) instanceof ...) checks after back in the help-menu test already pin down that the stack unwinds correctly. Now that the workaround is gone, they test the group itself. I should also see whether the Activity import in each test file is still needed once the private helpers go. InformationTest still uses Activity in menuHelp and for the help variable, so there it stays. RecentChecksTest probably needs its imports checked.